The purchase PIN preference no longer builds. The dialog listener interface it implements has replaced the single negative-click callback with separate dismiss and cancel callbacks. Both purchase PIN dialogs need to compile again against that interface, and cancelling either dialog must still be a logged no-op.

Both the new-purchase-PIN dialog and the purchase-PIN dialog create an anonymous ToastView and override onNegativeClick. That method now appears to be gone from ToastView, which probably declares onDismiss and onCancel instead, so these overrides no longer compile. The neighbouring password preference hits the same break with its ToastView and DialogView listeners. I plan to rename each override to onCancel and keep its body, which is the "Noop" comment and the debug log. I also add an empty onDismiss, because the interface probably requires it and dismissing should do nothing here.

I considered mapping dismiss onto the old negative path as well. I am not doing that, because the old code only reacted to the negative action. The log tags still say onNegativeClick. I leave them as they are for now, even though they are slightly misleading. A test should check that cancelling either dialog changes no stored PIN and only logs. It should also check that dismissing does nothing.